Deleting organizations in bulk fails when the caller passes no control parameters (a null map) instead of an empty one. Callers should be able to pass null and get the normal result, with the organization reported as succeeded and actually deleted. The bulk authorization check also asks about modify rights even when the operation is a delete; it should ask about delete rights for deletes. While in this class, a few neighbouring rough edges need fixing: an empty sort-column lookup should raise the intended error, preview sorting should use the mapped column, and home-organization relationship handling needs tightening.

The bulk path reads two flags, "isOrgName" and "ignoreOrphanedPublishedEntities", straight from controlParams with get() and casts them to Boolean. A null map throws a NullPointerException before any deletion happens. Both flags already default to false and are only overridden when the value is non-null. So the least intrusive fix is to treat a null map the same as a missing key: if controlParams is null, b becomes null and the defaults hold. I prefer that to replacing the map with an empty one, because the map may be used further down and I don't want to change what later code receives.

In the same method, when isAuthorizationCheckRequired() is true, bulkHasAccess is called with PolicyConstants.OrganizationActions.MODIFY no matter which operation is running. The method already has `operation` in hand and uses it in the denial message. I'll pick OrganizationActions.DELETE when operation equals OrganizationManagerConstants.Operations.DELETE and keep MODIFY otherwise. That way a user allowed to modify but not delete cannot bulk-delete, and one who may delete isn't refused for lacking modify. Every other operation keeps its current behaviour.

In the user-search sorting code, the result of getTargetFields goes straight to iterator().next(). If no target field maps to the sort attribute, that throws NoSuchElementException, and the null/size check meant to raise IAM-3050009 never runs. Setting sortByColumn to null when the set is empty lets that check do its job. The preview navigation has a related problem: it hands the logical sort attribute name to navigatePreview, but elsewhere we always map to a physical column first. I'll map it through RoleManagerUtils.mapAttributes2Columns against targetEntity. If nothing maps, null goes through, which is probably the same as an unsorted call, as when no sort attribute is configured. It still needs a look that navigatePreview accepts null there.

In the home-organization repair, isEmptyRelationship is set to true whenever relations is null, empty, or missing homeOrgKey. The last case is wrong: the user has relations, just not the home one. I'll set the flag only for null or empty and still add the home relation in all three cases. Whatever reads isEmptyRelationship later probably decides whether existing relations must be kept, so I need to check that the non-empty case now takes the right branch there.

Near the top of the class there is a catch (Exception ex) with an empty body. After it, execution falls through to compute the "Top" org key and carry on as if the preceding work had succeeded. Returning from the catch stops that. I need to confirm the method is void and that skipping the rest on failure is acceptable to its callers. A full error-handling redesign is out of scope here.

The lifecycle test should create an organization with no parent and delete it through the bulk delete with a null control map. It should assert that the succeeded results equal exactly that org's key, and that the fixture's activity record reads "Midlands Deleted 1", so the deletion itself is confirmed and not merely the absence of an exception. If the fixture lets me, a denied-delete case under authorization would also pin down the action change.